The download tasks adapter reports playback start and stop through EventBus by calling an unclear method `b` on `EventBus.getDefault()`. It should use EventBus's standard, readable posting call, so it matches the rest of the app and other screens still receive these events.

When playback stops, the adapter sets `playing` to false, puts `playStatus` false on the intent, and sends `MainEvent(3, 1)`. When it starts, it builds `MainEvent(1, 1, 3, portrait, detail_id)`, marks it with `setFromLocalPlayService(true)`, and sends it. Both sends go through `b`, and its meaning is unclear from the name. Other screens use the same pattern, `EventBus.c().b(...)`, with `c(this)` and `d(this)` for register and unregister. So I am moving all of them to `getDefault().post`, `register` and `unregister` together rather than fixing one spot.

The payloads and their order must not change. Only the call changes. I also have to confirm that every subscriber and poster ends up on the same bus instance, because mixing `c()` and `getDefault()` could split delivery. A test should register a subscriber and assert that it receives both events. It should check the event's codes and that the fromLocalPlayService flag is true on the start event.